When the Netease IM login in WyInitIm fails or throws, nothing is reported. The failure callbacks build a message string and then drop it, so login problems leave no trace in the device logs. Failures and exceptions need to show up in logcat so they can be diagnosed.

Right now the onFailed and onException overrides in the login callback each contain only a bare string template expression, "wsk=====login fail$code" and "wsk=====login exception${exception?.message}". Kotlin evaluates these and throws the result away. It looks like someone meant to log them but never called anything. A failed or crashed login is therefore silent, and the exception and its stack trace are lost completely.

I'll send both messages to android.util.Log at error level, tagged "WyInitIm", and keep the existing message text so anyone already grepping for "wsk=====" still finds them. For onException I'll also pass the Throwable as the third argument to Log.e so the stack trace is printed. That argument is nullable, and Log.e accepts a null throwable, so the null case needs no special handling. Only the import changes besides these calls. Log output isn't practical to assert in a unit test, so a manual check in logcat after forcing a bad login is enough.